The charge beep list adapter no longer matches the shared RecyclerView base adapter's binding contract, so the project does not compile. Item data now always arrives non-null and payloads as a mutable list. The adapter should bind with unchanged behaviour under that contract.

ChargeBeepAdapter overrides bindItem and bindItemWithPayloads with a nullable ChargeBeepItem and a read-only List of payloads. The base adapter is being reworked: items and itemClickListener become properties instead of getter functions, and getItem becomes open. Since ChargeStationsAdapter needs the same signature fix, the base's abstract bind methods probably now take a non-null item and a MutableList, as RecyclerView's own onBindViewHolder does. Overrides must match exactly, so the old nullable signatures no longer override anything. I am only changing the two parameter types here, not the bodies.

The body still reads data?.backgroundImage. That is now a redundant safe call. It is harmless, and tidying it can wait, so the binding logic stays as it is. Other subclasses of the base adapter, and any callers of getItems or getItemClickListener, still need a look. A test should check that payload 1 refreshes the play state, payload 2 refreshes the selection title, and a full bind still loads the cover image.